The shared Rx callback classes, such as TripleBranchAction1, type their captured target as nb.l_2, an unclear local name for a one-argument function. They should use Kotlin's standard one-argument function type, so readers recognise it and the classes match the rest of the callback code.

TripleBranchAction1 stores an int branch and a target typed as nb.l_2. In call() it copies both into locals and dispatches on branch. As its comment says, 0 goes to AddressSearchPresenter, 1 to LoyaltyRepository, and every other value, negatives included, falls through to ApplyPapaDaughPresenter with no range check. The target type is the only odd part. It is probably a one-argument function, and kotlin.jvm.functions.Function1 says that directly. Wrapping l_2 or adding an adapter would keep the odd name alive, so I'll replace the import, the field, the constructor parameter and the local in call().

Only the type changes here. Dispatch logic and the unchecked fall-through stay as they are. The same swap has to happen everywhere nb.l_2 appears: SwitchingFunc1, BranchingAction1, ActionRouter, the casts passed to GooglePlayLocationUtils, and others. Then I'll check that the downstream handlers in AddressSearchPresenter, LoyaltyRepository and ApplyPapaDaughPresenter accept Function1. A test should confirm that each branch still passes the same target and argument through, including an out-of-range branch.